The generated weather protobuf descriptor mixes two package names. The `weatherId` field's enum type and the `sendWeatherInfo` input type point at `com.transsion.elrador.watch.plugin.model`, while everything else uses `com.transsion.transconnect.watch.plugin.model`. Those references resolve to nothing, so descriptor loading and the weather service break. All type references should use the transconnect package.

The serialized descriptor in `TcWeather` declares its message types under `com.transsion.transconnect.watch.plugin.model`. The list type's `weatherInfoData` and the `sendWeatherInfo` output `TCCommonResponse` already use that package. Two references stray from it: the `weatherId` field's type `TCWeatherId`, and the `sendWeatherInfo` input `TCsWeatherInfoList`. Both name `com.transsion.elrador.watch.plugin.model`. When the file descriptor is built at class init, those fully qualified names probably don't resolve against any dependency, so building fails. I'll change both to the transconnect package so they match the rest.

The length-prefix bytes near each reference are `:` before the `TCWeatherId` path and `A` before the `TCsWeatherInfoList` path. Those are counts, and they have to equal the new string lengths. Before editing I'll count the transconnect paths against those prefixes, and also check the enclosing message and service lengths. Since this is generated code, the `.proto` source should probably be checked too, so regeneration doesn't bring the wrong name back. A test should load `TcWeather.getDescriptor()`. It should then assert that the `weatherId` enum type and the `sendWeatherInfo` input type both resolve to the transconnect package.